Opening a circle's detail page from the circle list casts the item's bean to Serializable at the call site. The cast is redundant, clutters the navigation code and triggers compiler warnings. The detail screen should still receive the same "bean" extra, without the cast.

In CircleViewModel, toCircleDetailActivity builds a route to "/home/CircleDetailActivity" and passes item.bean.get() to withSerializable under the key "bean", casting it to Serializable?. The java.io.Serializable import exists only for that cast. The bean's declared type is probably a CircleBean that already implements Serializable. If so, the cast adds nothing and Kotlin flags it as a useless cast. That declaration still needs a look, because if the type does not implement Serializable, dropping the cast will fail to compile.

I will pass item.bean.get() straight through and remove the now-unused import. The cast is nullable, so a null bean still passes, and withSerializable accepts a nullable value. The key and the route stay the same. Nothing else in the class depends on the import. A test should confirm that tapping an item still puts the same object under "bean" for the detail activity.